DialogBinding.inflate refers to its layout and its message text view by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The binding should refer to these resources by name, so it stays correct and readable.

Right now DialogBinding.inflate inflates layout 2131558490 and looks up child 2131362768 as a MyTextView. If the child is missing, it throws a NullPointerException that carries that ID's resource name. Nothing ties those literals to real resources. When the R class is regenerated, the numbers can point at the wrong layout or view, or at nothing, and the compiler won't notice. I'll import the app's R class and use R.layout.dialog_message and R.id.dialog_message_text. I'll use the same constants in the exception message, so the reported name always matches the ID being looked up.

Behaviour otherwise stays the same. The ScrollView cast, the null check and the message prefix are untouched. The sibling bindings get the same treatment for their known IDs. A few literals there, such as 2131362427 and 2131362641, still need a look to find their names. A test should inflate the dialog and check that texts is non-null and the root is a ScrollView.